The SubscribeAcknowledgement codec no longer fits the current codec library APIs. Its DecodeException calls use outdated argument names. Its FramedEncoder call passes lambdas under the wrong parameter names, so the fixed-header byte and the body are mis-slotted. It also reads the header byte through an old property. Bring it in line with the current DecodeException, FramedEncoder and fixed-header APIs so it compiles and encodes SUBACK packets correctly.

Decode currently builds its two framing errors with `path` and `offset`. One covers a declared length larger than the bytes remaining, and the other covers a body that consumed a different count than declared. The sibling codecs ConnectionRequest and SubAckReturnCodeCodec, which this codec calls for each return code, now use `field`, `byteOffset`, `expected` and `actual`. I rename the arguments and keep the messages and both checks exactly as they are. Only the parameter names change.

Encode is the subtler part. It passes the fixed-header write as `writeBody` and the packet id and return codes as `writeContent`. FramedEncoder's parameters are probably `writeHeader` (sized by the `1` header-size argument) followed by `writeBody`, which is how ConnectionAcknowledgmentCodec calls it. So the header byte becomes `writeHeader`, and the packet id plus return-code loop becomes `writeBody`. The header's raw byte is now exposed as `.raw` rather than `.value`, matching the ConnectionAcknowledgment change. A round-trip test should pin this down: encode a SUBACK and check that the first byte is the header's raw value, that the remaining length covers the 2-byte packet id plus one byte per return code, and that decode returns an equal value. Another test should check that a truncated frame still raises DecodeException naming `SubscribeAcknowledgement.@FramedBy`.